The place list adapter loads company logos and place images through Glide with the calls `.i()` and `.C(...)`. These names are unclear and do not read as Glide's request-building API. The code should use Glide's public, readable calls so the logo-loading path is clear and maintainable, with no change in behaviour.

In the bind code, when `companyLogoLocal` is non-empty, a request is built from `Glide.with(context)`, chained through `.i()` and `.load(logo)`, given the placeholder by `PlaceholderUtils.applyPlaceholder`, and finished with `.C(viewHolder.logoImage)`. The same chain appears in the observer branch, which loads the first `targetImage`. From how they are used, `.i()` probably builds a drawable request and `.C(...)` probably targets the ImageView. I will replace them with `asDrawable()` and `into(...)`. Those are Glide's standard names, and `applyPlaceholder` should still accept and return the request type.

I am keeping the structure as it is: the empty check, the lifecycle-owner cast the comment warns about, and the per-bind observer. Changing those would be a separate task. Related code elsewhere now uses Kotlin property access such as `isDiscover`, and the `tourCategories` and `offerCategories` fields in `HomeFragment` lose `private`. Those should be checked to confirm they still compile. A test should confirm that logos from a local file and from `targetImage` still load into `logoImage` with the placeholder applied.